The platform coin "more games" screen (PlatCoinMoreGameActivity) no longer fits the shared list-screen contract. Its `requestPage` returns a type named `iiIIi`, and the search branch uses a call named `i1iiilll`. What both stand for is unclear. The text-change helper it imports also no longer fits. The screen should return a standard RxJava `Observable` page, like the other list screens, so it compiles against the base list class and keeps working. An empty keyword should still show the plain coin-game list, and a search should still send quick_pay "1".

Right now `requestPage` declares its return type as `iiIIi<DataResp<PageEntity<GameItemEntity>>>`. With an empty keyword it returns `getPlatCoinGameList(page)`. Otherwise it calls `searchGame` with quick_pay "1" and passes the result through `i1iiilll`. That call rewraps each response into a new `DataResp` that keeps msg, status and a `PageEntity` carrying only list and has_more. The other list screens are moving their `requestPage` and `createPageRequest` overrides to `io.reactivex.Observable`. So `BaseListActivity` probably expects that type too, and this override has to match. I'll import `Observable`, change the return type, and use the standard `map` operator for the rewrap. The rewrap's behaviour stays the same, and so do the field choices and the quick_pay value. Both branches of the `if` must still yield the same `Observable` type, which is the reason the rewrap exists at all.

The text-change extension is now provided as `textChangesFlow`. I'll import it under the alias `textChanges`, as `AllTopicActivity` does. That way the existing search-box code in this file keeps compiling without edits. Renaming every call site would add churn for no gain. A test should pin two things. An empty keyword must hit `getPlatCoinGameList` with the page. A non-empty keyword must hit `searchGame` with quick_pay "1", and the mapped result must keep msg, status, list and has_more.